The add-friend-by-number screen has misleading parameter names. `show` takes the phone number to prefill, yet the parameter and its doc comment call it an email. The two callback handlers use names that don't fit their roles. This makes the screen harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

Right now `show(String email)` writes its argument into `numberField`, or an empty string when it is null. The screen is about entering a mobile number, so the name `email` and the matching `@param` line are wrong. Most likely this is a leftover from a different form. I'll rename the parameter to `number` and fix the Javadoc to match. The null check and the empty-text fallback stay exactly as they are. The empty `onResult(Object result, String tag)` and `onNotify(Object tag)` handlers also have names that seem swapped or vague. The first argument looks like the object that raised the event, so I'll call it `source`, and the string becomes `text`. Both methods stay empty.

Parameter names don't affect Java overriding or callers, so nothing else has to change here. Callers such as the one that passes null to `show` keep working unchanged. Since this is a pure rename, the only thing worth a test is that `show(null)` still clears the field and `show("123")` still prefills it.